When the group screen is opened from a store with only a "poiId" extra, it shows the client-skinned tab bar instead of the Maapin one. Nothing checks that this bar marks the tab that is open: the board tab at start, and the messages tab after it is tapped. A regression here would leave users unable to tell which tab they are on.

GroupsMainTest already covers the Maapin path, where a home button launches MaapinLauncherNew with "bids". The store entry that passes only "poiId" has no coverage. In that case Gp.MaapinState should stay false, and the screen uses the skinned bar, whose "selected" markers are the second-layer views btnNew2 and btnMsg2. The tab buttons themselves are btnNew and btnMsg. I want to pin down how those markers behave. I am inferring this from the ids the layout exposes, and the bar code still needs a look to confirm it.

I'll add one test. It logs in as zhangsan, builds GroupsMain with poiId "1001", and asserts that MaapinState is false. It then uses the existing tabList helper to check that the board tab is GroupMsgAct with 4 entries, and that btnNew2 is INVISIBLE, which is the marker state for the open tab. After clicking btnMsg, it checks that the tab is GroupMyMsgAct with 2 entries, that btnNew2 is now VISIBLE, and that btnMsg2 is INVISIBLE. The test needs an import of android.view.View for those constants. It asserts visibility rather than drawables, because visibility is what actually flips, and that makes the test robust to skin image changes.